The city manager screen opens the city selection screen with a bare magic number, 1, in two places. Readers cannot tell what that value means. Replace it with a named, self-describing entry type so the calls stay correct if the type values are ever revised.

In BKCityManagerActivity, two double-click handlers call BKCitySelectActivity.show(this, 1) and then finish(). One is the event click whose comment explains the list is rebuilt from BKCityUtils on reopen. The other is the iv_city_add button, which also logs "bktq_tjcs". The literal 1 only makes sense if you know how BKCitySelectActivity interprets its type argument. The selection screen probably branches on it for "opened from home" behaviour. I'm exposing a named constant on BKCitySelectActivity, TYPE_FROM_HOME, and using it at both call sites. Defining it beside the consumer is better than a local constant here, because the selection screen owns the meaning.

The constant must keep the value 1 so behaviour is unchanged. Other callers of show with raw integers still need a look, so they can move to named constants too. The comment mentioning "1" could be updated to refer to the constant. A check should confirm TYPE_FROM_HOME equals the value the selection screen tests for.